If a user clears the first repayment month on the house-loan calculator and opens the detailed repayment schedule, the table should still list every period of the term, for both equal-instalment (等额本息) and equal-principal (等额本金) repayment. It should end on a fully paid-off balance, just as it does when a start month is set.

The schedule screen probably derives each row's label from the chosen start month (houseTimeFirst). When that value is null, that path likely throws, skips rows or stops early, so the table no longer has one row per month. I want the row count and labelling to rest on the loan term alone. The start month should only decorate the labels when present. Refusing to open the screen without a start month would be worse for users, because the amounts don't depend on the date at all.

The test sets houseTimeFirst to null and a commercial amount of "100", then opens the detail screen and switches between both methods. With the calculator's defaults it should find 240 rows. The last row should read "12期" in the first column and "0.00" in the remaining-balance column. That pins the count, the in-year period label and the final payoff for each method.